The shop button in the MOD licence dialog opens the shop through its own link-building call, which differs from the FOD licence and promotion dialogs. Every shop entry point should open the stage-specific shop the same way, so that behaviour stays consistent and is kept in one place.

Today the click handler in ModLicenceDialog_ dismisses the dialog and reads the current user's Stage from accountManager. It then builds a URL with ShopLinkResolver.getShopUrl(stage) from shop.link.url.resolver and passes it to AndroidUtils.openExternalLink. The FOD dialogs use a resolver from a different package with getShopLink. That leaves three call sites with two resolver variants doing the same job, and it is unclear which one is correct. I want a single helper, AndroidUtils.openShop(context, stage), to own the mapping from stage to shop URL and the opening of the link. Then the dialogs only supply the context and the stage, and the resolver import can go.

Dismissing first and the comment about the stage dependency stay as they are. The FOD licence and FOD promotion dialogs change the same way. openShop has to behave the same for every Stage value the resolvers handled. A test should check that each stage opens the expected shop URL.